Lazily created fields such as the view model in AddressManagementActivity are declared through the opaque kotlin.n type and kotlin.g_2.b factory. Readers can't tell these are lazy delegates. Declare them with the standard Kotlin lazy API across the app so the intent is obvious.

In AddressManagementActivity the viewModel field is typed kotlin.n and built by kotlin.g_2.b around a LambdaDispatcher(this, 2). Callers elsewhere call getValue() on it, which is the behaviour of a Kotlin Lazy, so the unclear names probably just stand for Lazy and LazyKt.lazy. The same pattern appears in MenuListFragment, FoodCourtFragment, ChooseFoodCourtActivity, WalletActivity, CornerFlagView, SeatBookingViewModel and others. For consistency I'm converting all of them rather than only this activity. SeatBookingViewModel already imports kotlin.Lazy, which supports the mapping.

Here I add imports for kotlin.Lazy and kotlin.LazyKt and retype the field, keeping the same LambdaDispatcher argument so the initializer and its first-access timing stay as they are. Local variables typed kotlin.n, like those in MenuListFragment and FeedbackDialogFragment, need retyping too, and stale imports of kotlin.n or kotlin.g_2 have to go. A test should confirm the view model is created only on first getValue and returns the same instance afterwards.